The restart test reads game-screen fields whose names say nothing about what they hold. The current page sits in backgroundImage, the highest open level in fadeLevel, the stored score's level in originY, and the high-score values in itemCounts. The test is hard to read and easy to get wrong. The screen's fields and setters need names that match their meaning, and the test should read them by those names without changing what it checks.

The restart test reads several misleading members of the game screen. It checks the current page index through backgroundImage.getCurrentIndex(). It expects 30 in fadeLevel, which actually holds the highest open level. It reads the stored score's level from originY and the first high-score value from itemCounts[0]. It seeds the stored score through setOrigin(1234, 21). None of these names fit, so whoever reads the test has to work out that "origin" means a score and its level. The screen class is being renamed to currentPage, highestOpenLevel, storedScoreLevel, highScoreValues and setStoredScore. Its doc comments are being changed to speak of currentPage and paintMenuPage.

This file only follows the renames, and every asserted value stays the same: page index 1, open level 30, stored score 1234 at level 21, and "ZED" with 4321 at the top of the table. I rename rather than add accessors, because the other tests reach these fields directly too. LevelEndTest and MainMenuTest need the same renames, such as playSubState, finishedLevelsScore and currentPage.getItemId(). Any other callers of setOrigin or the old field names still need a look so the build stays whole. The test should keep pinning that progress, scores and the chosen language survive the restart.